The card-check result for business type 51 reaches the swipe-and-PIN screen's handler as bare numbers (2 to continue, 3 to reject with the credit card error hint), while other messages such as PIN_SUCCESS already have names. That makes the flow hard to follow and easy to break if someone adds or reuses a message number. The wanted outcome is a named sender and receiver with unchanged behaviour.

Today handleEntity sends message 3 to the handler when the service returns code "00" and message 2 for any other code. In the handler, case 2 either shows the on-screen PIN entry for the TY633 reader or sends PIN_SUCCESS for other readers, and case 3 cancels the operation and shows ccpb_error_hint. The switch already uses PIN_SUCCESS by name, so the literals stand out. The only thing tying sender to receiver is the comment, and a new message picking 2 or 3 would silently collide.

I give these two outcomes named message constants in this class, CARD_CHECK_PASSED and CARD_UNSUPPORTED, and use them in both the switch and handleEntity. The comment in handleEntity then refers to the names. The values should stay 2 and 3 so nothing else that may post these numbers changes behaviour. They must also stay distinct from PIN_SUCCESS and every other case in this handler, or the switch won't compile. A test should pin that code "00" still leads to cancel plus the error hint, and that any other code still reaches the TY633 PIN screen or PIN_SUCCESS.